Across the app, preference and drawable calls use bare magic numbers. The "myflag" preferences file is opened with mode 0, and list and grid selectors are built as a ColorDrawable of 0. One place even carries a comment explaining that "Mode 0 is MODE_PRIVATE." Readers have to know or look up what these literals mean. Lint also tends to flag them. I want these spots to use the framework's named constants, so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same private preferences file and the same transparent selectors.

In Page_Topic, the "myflag" preferences file is opened in several places with a literal 0 as the mode. These are the saved-page lookup when no page is passed in the bundle, the night-mode toggle, SavePageID, and setfonttype. The jump-to-question popup grid also gets its selector from new ColorDrawable(0). Both literals work, but they hide their meaning. The value 0 is what MODE_PRIVATE stands for, and a colour int of 0 is fully transparent, which is Color.TRANSPARENT. Other screens use the same pattern, such as Page_SelectABC, Page_SelectABCfirst, MainActivity, PageIntroduce and Page_CityList. So does the ad initialisers' use of the same file. Page_ExamRecord, Page_BiaozhiInfo and fragment_Ke2 use ColorDrawable(0) for their selectors.

The fix is a straight substitution of the named constants. Inside an Activity, MODE_PRIVATE can be referenced directly. In the AsyncTask-based ad initialisers there is no inherited constant, so I'll qualify it as Activity.MODE_PRIVATE. Color.TRANSPARENT needs the android.graphics.Color import wherever it's introduced. I could instead define a shared prefs helper or a single constant for the file name. That would be a larger refactor touching how every screen gets its preferences, and it isn't what's being asked. Keeping the call sites as they are keeps the change easy to review.

While I'm in Page_SelectABC, two more things need cleaning up. The comment "Mode 0 is MODE_PRIVATE" becomes redundant, so I'll drop that sentence. onKeyDown compares against a literal 4 and has parameter names like paramInt, so I'll use KeyEvent.KEYCODE_BACK and clearer names. In MainActivity, the SDK check against 21 reads better as Build.VERSION_CODES.LOLLIPOP. None of this changes the values being compared.

There are no edge cases in behaviour, since every replacement holds the same value as the literal it replaces. A test only needs to confirm that values still round-trip through the same "myflag" file. For example, a page saved by SavePageID should be read back on the next launch, and the font size and night mode should persist. It should also confirm that the selectors still draw nothing on press. A build check should confirm that the new imports resolve.